The base classes for pages, presenters and loading views now use a new set of names. This fragment still calls the old ones: the presenter field and the loading helper's hide method. It should move to the current names so it builds and behaves the same as the other screens being migrated.

In loadData, the fragment asks for the hot data through mPresenter.requestHotData. Once bindHotData runs, it calls loadingHelper.hide, sets dataLoaded, scrolls to the top and then asks for the home data through mPresenter.requestHomeData. The shared base types are moving to new names. The presenter field becomes presenter, and on the loading views the hide-style calls become showContent. Other activities and fragments are being updated the same way, so this file only has to follow the rename. The two-step loading order stays exactly as it is.

I rename the calls directly and do not add a compatibility alias in the base class, because every caller across the project is being moved over. I still need to check that showContent does what hide did here: it should reveal the content and show no empty state. A test should confirm that a hot-data bind hides the loading view, sets dataLoaded and triggers requestHomeData.